The start command's step files can tap, type, submit, scroll a list up, pull to refresh, go back and so on, but they cannot move a pager sideways. A screen built on a pager therefore only ever shows its first page when the app runs through the start command, and a steps file has no way to reach the other pages. Add a step that swipes a named pager to the left or to the right, the way a finger would. Right should show the page before and left the page after, and the step should fail clearly on any other direction.

Today the step loop in StartRunner sends each word to a helper. `scroll` finds a view, makes it reachable and calls `swipe`, which flings a list upward. `pull` drags down to refresh and then calls `drawFrames(root, 30, 20)` so the spinner animates into place. Nothing moves horizontally, so a ViewPager-style view never leaves its first page. I want a `swipe ID left|right` step that goes through the same touch path a real finger uses, not a call that sets the page directly, because the point of this runner is to exercise the app's real event handling.

The step is parsed as a view id, a space, then a direction. I find the view from the text before the space and report `no view` with that id if it is missing. I check that the direction is exactly "left" or "right" with a message naming the bad word, and pass a boolean that is true for right. Direction follows the finger. Moving right drags the content right and shows the page before, left shows the page after. That is how pagers behave, and it matches what the usage comment should say.

For the gesture itself, I get the view's global visible rect after `reach(v)`, so the finger lands on what is actually on screen. The drag covers three quarters of the visible width, centred on the view. It starts at centreX minus dx/2 and ends at centreX plus dx/2, so it stays inside the view whichever way it goes. Three quarters clears any paging threshold without touching the edges. The events go to `v.rootView.dispatchTouchEvent`, which is the top window as with the other touch steps. There is a down event, then ten moves each after `settle(16)` so velocity and touch slop look like a real finger, then an up at the full distance. All of them share one down time from `SystemClock.uptimeMillis()` and each carries its own event time. Afterwards `drawFrames(root, 30, 20)` lets the settle animation carry the page into place, as `pull` does.

Edge cases: a bad direction word fails through `check`. A missing id fails with the id text. If the text has no space, `substringAfter(' ')` returns the whole string, so the direction check rejects it. Swiping past the first or last page should simply do nothing, and that is left to the pager. The class doc comment listing the step words needs the new step, with a short note on the direction.

A test should run a steps file that swipes left on a pager and then `show`, and expect the second page. Swiping right should bring back the first. An unknown direction should raise the "swipe left or right" error.